Several local variables in CallbackHandler have names that are meaningless or misleading, which makes these callback paths hard to read and review. The index backfill step is the worst case. Its second batch of entries is called "native documents", and the running maximum is called a read time in seconds, yet the code treats each entry as a mutation plus a batch number that advances the offset. Numbered suffixes and generic names fill the other branches. I want each local named for what it holds, with behaviour left exactly as it is.

The index backfill path reads up to `documentsRemaining` documents through `localDocumentsView.b.w`. If any budget is left, it makes a second read through `localDocumentsView.d.d`, keyed by `currentOffset.c`. Each value from that second read is a `z9`. Its `b` is an `l01` whose key is `a`, and the code checks whether it is an `f51` to choose between `y(k)` and `j01.h(k)`. Its `a` is an int folded into a running maximum. That maximum goes into `ss0.a`, and `ss.a` is later compared with `currentOffset.c` so the third part of the offset never moves backwards.

Nothing in that usage fits "native documents" or "max read time seconds". An entry carrying a mutation and a counter that shares a slot with the offset's third part is probably an overlay keyed by batch id. So I'll rename the map to `overlays`, the loop variable to `overlay`, the inner `l01` to `mutation`, and the maximum to `largestBatchId`. The comments need the same wording: the budget note, the "first read wins" note, and the note that `ss.a` is -1 when nothing came from the second read.

The other spots are the same kind of cleanup. In the default case of the first handler, `args00`, `args00a`, `identifier0` and `args01` become `args`, `identifierArg`, `identifier` and `urlArg`. The two error continuations drop their `0` and `00` suffixes and become `continuation`, `message`, `code` and `error`. `pLong` becomes `downloadId`, which matches the preference key it reads. I'm keeping every expression, cast and call order as it is, including the `getClass()` null checks. The point is readability, and mixing logic changes into a rename would make it harder to verify.

The main risk is name clashes, because Java will not let a local redeclare a parameter or another local in an enclosing scope. The first handler already uses a parameter called `message`, so I need to confirm there are no existing `args` or `identifier` locals in that method. In the error handler, the new local `message` must not collide with a parameter of the same name; I still need to look at that method's signature. Case 7 and the default case each sit in their own braces, so both can declare `continuation`. I also need to check that no field called `overlays`, `downloadId` or `identifier` is read later in these scopes, since a local would now shadow it.

I'm leaving some things alone on purpose. The default authorize branch still reports failure as a successful Result carrying an AUTHORIZE_FAILURE `y7`, and its comment still says so. The single-letter members such as `holder.d.b.i` and `localDocumentsView.U` keep their names, because renaming them would reach beyond this file. None of the renamed locals escapes its method, so no other file has to change.

Behaviour should be identical, so existing tests are the check. For the backfiller, a test should pin down three things. First, the second read asks only for the budget left after the first read, and nothing when that remainder is not above zero. Second, entries whose keys the first read already returned do not replace them. Third, with an empty second read the offset keeps `currentOffset.c`, and otherwise it takes the larger of the batch maximum and that value. For the callbacks, tests should confirm that revokeAccess failure still yields a `j50` with code "revokeAccess failed" and the error's message, and that the download query still uses the stored id, or -1 when none is stored.